Several job test classes each carry their own private copies of the same view helpers. These include finding the list row that shows a text, counting adapter items and collecting a view's texts. The copies drift apart and clutter the tests. One shared definition is wanted so every test finds rows the same way.

In WatchListToolsJobsTest there is a private row(RecyclerView, String). It walks the RecyclerView's attached children, returns the first child where shows(row, text) is true, and otherwise throws an AssertionError saying no row shows the text. Its javadoc talks about "the view of that id", which doesn't match the signature. LiveRoomJobsTest has its own row(View, String) that climbs from the found view up to the direct RecyclerView child. SmartInvestJobsTest keeps package-private rows and texts helpers. These duplicates are being pulled into JobSteps, and the test classes will import them statically.

Here I delete the local row and add a static import of JobSteps.row. The thing I need to check is behaviour. The shared row has to accept the RecyclerView these call sites pass in and still return a direct child of the list. I also have to confirm what it does when no shown row matches, because the local copy fails loudly with an AssertionError. If the shared version behaves differently, the existing assertions in this test should still catch a missing row.